The inventory detail header still points at the old image package and gets its default placeholder image from the image-settings accessor. The rest of the app now uses the shared network package and the entity display settings. This header should use the same ones, so that it compiles and shows the same placeholder as other screens.

Today InventoryDetailHeaderItemDecorator imports ImageManager from the image package. When the network is available, it builds a Volley ImageListener whose placeholder and error image both come from AppContext.getInstance().getImageSettings().getDefaultImageRes(). It then asks the ImageManager's loader for inventory.getImageURL(). Other callers such as LoginDialogFragment now import ImageManager from app.network. BusinessPartnerDecorator reads its icons through getEntityDisplay() rather than a separate accessor. So this header is one of the stragglers still on the old names. The fix is to switch the import and take the default image from getEntityDisplay().getDefaultImageResId().

The call to getImageLoader().get(url, listener, online) stays as it is. The app.network CachingImageLoader still offers that three-argument overload. Offline it shows only a cached bitmap and otherwise calls onErrorResponse, so the listener shows the placeholder. The surrounding isNetworkAvailable() check means that offline path is not reached from here anyway. I still need to search for other users of the image package or of getImageSettings(). A test should check that the header gets the entity display's default resource as placeholder and error image.